The app's store-review prompt only counts some engaged user actions. Importing a boundary or route file in the file manager counts for nothing today. A successful import should count toward the review question, as saving a mission and plotting terrain are meant to.

In FileManagerViewModel, a successful import copies the file into place, builds the success string and calls showToast. Nothing tells the app's review manager that it happened. Mission saves and terrain plots are being wired to MMEApplication.instance.appStoreReviewManager (savedMission, terrainPlotted), and file import needs the same hook. I'll call kmlLoaded right after the toast and inside the try. A failed import then drops into the catch and records nothing. I pass the context, MapPilotBuildDate.appVersion, and the stored token from MMEAccountManager.instance.getStoredToken(), falling back to an empty string when no one is logged in. I also pass the view model itself as the gateway, which is probably how the manager raises its own alert.

The test needs to log in first, then import a GeoJSON file, then wait until the manager's getActions() contains "kml". The name suggests only KML counts, but any imported format does. MMEAccountManager needs importing here.